When no application desktop is set, which is the case in the shell, a picker application asked to open as a dialog is sent through the application pool. It is not shown modally. Callers such as transfer dialogs then cannot read the document the user selects. A picker requested as a dialog should appear as a modal dialog and hand back the selection even without a desktop.

Today invokeEpbApplication checks EpbSharedObjects.getApplicationDesktop(). When that is null, it builds an ApplicationHome (from the ApplicationHomeVariable when one is given) and opens the app through the ApplicationPool path. That path skips the EP_APP lookup, the rights check and the desktop placement further down. It does this whatever presentAsDialog is. So an old face like APPAYBH in selecting mode never becomes a modal dialog, and the caller gets nothing useful back when it closes.

A dialog does not need a desktop. The smallest fix is to take the pool branch only when there is no desktop and presentAsDialog is false. Dialog requests then fall through to the existing lookup and dialog code below. That code probably has to cope with a null desktop, which I still need to check. Non-dialog calls without a desktop stay as they are.

The test should log into the shell and set SYS_NEW_FACE to N. It then inserts an APPAYBH row, calls callEpbApplication with SELECTING and the dialog flag, and asserts three things:
- a JDialog titled "APPAYBH …" appears;
- querying lists the row;
- selecting it hands the document back.